The radar layout gives other screens too little to work with. They cannot hide or show its map controls together (zoom card, location button, layer menu). Nothing records whether radar frames are playing. The radar settings dialog cannot reach the page bridge to switch layers. The web client and the progress-bar callback also lack a typed way back to the layout. Code outside the layout should be able to drive all of this.

Today the layout keeps a few public state fields: pageFinished, isMapReady and enabled, plus a timeoutTimer that shows the failure state after about 20 seconds. There is no playback state. The bridge to the page, JsBridge, is a private inner class with little more than reset(), so the settings dialog cannot use it. I will add a public isPlaying flag, documented as set while frames play. I will also add stopPlaying(), which only clears that flag, because the flag is the only playback state the layout holds. It does not touch the page. Whoever starts playback has to set the flag, and I still need to check who that is. For the controls, one setControlsVisibility(int) call applies the same visibility to mapZoomCard, btnLocationMy and mainMapMenuParent, so callers cannot leave them out of step.

The web client and the callback that hides the progress bar become small static nested classes that hold an explicit reference to the layout. I prefer this to inner classes because code outside the layout can construct them and see the owner directly. Their users, a DispatchRunnable and a DelayedAction, still need a look to confirm they read those fields. JsBridge becomes public and implements RadarSettingDialog.LayerChanger. I must check that interface's methods and implement whatever it declares. The new DEFAULT_INDEX in MsnView is probably related to layer selection. Tests should check three things: one visibility call sets all three views, stopPlaying leaves isPlaying false, and a JsBridge can be passed where a LayerChanger is expected.